The catalog issue DAO does not work against the current database schema. Every query in it still names an `issues` table and an `id` column. The schema stores catalog issues in the `CatalogIssue` table, keyed by `issueId`, which is also the table its own doc comments describe. As a result, the lookups, listings and delete-by-id either fail to compile under Room's query checks or fail at runtime. I want all of these operations working again against the real table and key, with their documented behaviour unchanged, so catalog issues can be read, listed and removed.

Every query in `CatalogIssueDao` targets `issues`, and the id lookups and delete filter on `id`. The doc comments already describe "the CatalogIssue table", and the delete cascade is explained in terms of `CatalogIssueContent` rows whose `issueId` matches. That tells me the entity is now mapped to `CatalogIssue` with `issueId` as its key. The schema is probably declared on `CatalogIssueEntity`, and I still need to confirm there that the table name and column name are exactly these. The `alias`, `externalId` and `deleteOnLogout` columns keep their names, so only the table reference changes in those filters.

I could instead force the entity back to a table called `issues` with an `id` column. That would mean a schema migration for existing installs, and it would break the cascade relationship the content table now expresses through `issueId`. Adapting the queries to the schema is the smaller and more coherent move. The preview issue, issue content and package DAOs need the same kind of realignment, so I'm doing them together. Any other raw SQL that still names the old tables probably needs a look too.

The semantics each method promises have to survive. `getAll` and `loadAll` still exclude `deleteOnLogout` rows. `findByIds` still returns nothing for an empty list and is still subject to SQLite's bound-parameter cap. `findFlowableById` keeps its `Maybe` contract, and `getById` still expects the row to exist. A test against an in-memory Room database should do the following:
- insert a few issues, including one flagged `deleteOnLogout`;
- check each finder by id, alias and external id;
- confirm the flagged row is absent from both list methods;
- check `findByIds` with an empty list and with a subset;
- verify that `deleteById` removes the issue and cascades to its content rows.